The delivery-time recalculation in DeliveryService, and its wrapper in SubscriptionInteractor, is hard to read and easy to misuse. The first argument is named as a start time but actually sets the end value. The interactor documents it as a basket id, and names the second argument after a server date. The parameters and locals should be named for what they really are, the delivery end and start times. Existing callers must see exactly the same results as today.

Today recalculateStartValues takes (newStart, newEnd, model). It seeds a local newState from getValueEnd() and newStart1 from getValueStart(). When an interval's time equals newStart, newState gets that index, and so the "start" string feeds the end value. A match on newEnd sets newStart1, which becomes the start value. The returned model then passes newEnd and newStart into the two time slots after getTimeTo(). The logic is consistent, but every name is swapped, and the interactor layer adds currentBasketId and serverBaseDate on top. Reading it, you would believe the opposite of what happens.

I don't want to change what any caller gets, so I keep the argument order and rename instead. The first parameter becomes newEnd and the second newStart, and the locals become valueEnd and valueStart. The constructor arguments are reordered only so each renamed variable lands in the slot it already occupied. In the interactor, the parameters become deliveryTo and deliveryFrom, and the javadoc is corrected. Swapping the real argument order would force me to check every call site, for no gain.

Edge cases carry over unchanged. A time with no matching interval keeps the model's current value. With duplicate times the last index wins. If both strings match the same entry, both values get that index. A test should call the method with distinct end and start strings. It should assert that the first string sets getValueEnd() and the second sets getValueStart(), and that each string sits in the same time slot as before. Callers of the interactor method probably need no edits, but they still need a look.